The binding inflater objects passed to BaseActivity, such as the cast option select screen's, extend Kotlin's function-reference base class. They hardcode the method name and a JVM signature for the old binding package. Since they just call inflate, they should be plain Function1 implementations.

CastOptionSelectBindingInflater subclasses FunctionReferenceImpl and passes a descriptor to super: arity 1, CastOptionSelectBinding.class, "inflate", and a signature string that names ActivityCastOptionSelectBinding under com/b01t/castmirror/databinding. The existing comment already admits these arguments only describe the referenced method, and that invoke calls inflate directly. The bindings are being renamed and moved, for example the main screen now uses MainBinding from app.databinding. After that move, a hardcoded signature string like this one probably no longer matches the real binding class. It would also have to be kept in step by hand.

I could rewrite the descriptor to name the new class, but nothing needs that metadata. So I am dropping the superclass and leaving the class as a plain Function1 whose constructor has an empty body. DemoBindingInflater gets the same treatment. Only reflective users of the object would notice, such as equality checks or getName, so I still need to check whether anything reads those. A test should confirm INSTANCE still inflates a working CastOptionSelectBinding.